Several chat endpoints, including member info, relation lookup, conversation detail, meet-to-chat, in-room status, the gift pop check, blocking and the playmate request answer, only accept a non-null id or type string. Many screens hold these ids as nullable values, so every caller has to force-unwrap or invent a placeholder before it can make the request. A missing id then either crashes the caller or sends a made-up value. These endpoints should accept a possibly-missing id directly, so callers can pass along what they have without extra guarding. The game endpoints should work the same way.

Today the ChatApi Retrofit interface declares its id-like parameters as plain String: targetId in agreeAddPlaymate, getRelation, getTargetInRoom, checkSquareChatGiftPop and updateBlockRelation, member_id in getMemberInfo, target_id in meetToChat, conversationId in getConversationDetail, and msg_type in getCustomQuickWords. Other parameters in the same interface are already nullable, such as sceneId: Int? in agreeAddPlaymate. The string ones are the odd ones out. Any Kotlin caller holding a String? cannot pass it through. It has to use !!, which throws when the value is missing, or substitute something like an empty string, which the server then sees as a real value.

I want to widen these parameters to String? rather than add guards at each call site. The call-site approach spreads the same null handling across many screens. It also invites inconsistent choices, with some callers throwing and others sending blanks. Retrofit already defines what a null means for @Query and @Field. The parameter is left out of the URL or the form body. The GameApi docs already rely on this rule ("Null lobbyId, seatId or status are omitted from the form"). Making the types nullable lets the interface state that rule instead of hiding it. GameApi gets the same treatment for game_type, room_id, session_id and game_ty, so the two interfaces stay consistent.

The edge case is that a null id now produces a request with that key missing entirely. An example is getMemberInfo with no member_id, or updateBlockRelation posting only action. The server answers that as it sees fit, probably with an error, and that flows back through the normal error callbacks instead of crashing the client first. For non-null values nothing changes: the same key names and encodings are sent. Parameters that are not strings, like chat_source: Int and fromChatPage: Boolean, and the return types stay as they are.

Other code has to follow. ConversationLoader in MsgApiCallbacks should take a nullable conversationId so it can hand it straight to the conversation lookup and, when needed, to getConversationDetail. That lookup call needs a look to make sure it accepts a nullable id. The shared handlers in ApiCallbacks should be typed against Call<ResponseBaseBean<Any>>, matching what updateBlockRelation actually returns. The HttpLauncher entry points probably need a looser bound on the call's type so existing calls still type-check. Callers that currently use !! or placeholders can then be simplified, though each still needs checking.

A test should pin down two things. First, a call with a null id, say getRelation(null, true) or checkSquareChatGiftPop(null), sends a request whose query string lacks that key but keeps the others. Second, a form call like agreeAddPlaymate with a null target still posts type, scene_id and scene_type. A matching non-null case should confirm the value is still sent under the same name as before.